The RoomManager API has inconsistent, overlapping method names. The owner accessor appears as getOwnerUser in one place and getRoomOwner in another, and the seat list as getSeatUsers in one place and getSeatList in another. Callers need one consistent vocabulary so the room code reads the same everywhere and the redundant variants can go away.

Right now this dialog asks RoomManager for the owner through getOwnerUser and walks the seats through getSeatUsers. Other callers fetch the same things as getRoomOwner and getSeatList. The member list is built from that owner bean plus every seat that holds a user with a non-empty userId, with wedding seats going through a switch. None of that logic needs to change. Only the two accessor names move to getOwner and getSeats, and they should return the same BaseUserBean and SeatUserBean list as before. I'm not adding forwarding aliases, because keeping the old names alive would keep the inconsistency around.

Because the rename spans the manager, every caller has to move in the same change. That includes the audience list views, the gift dialog, and the game room fragment, which also get renames such as addListener and getOnlineCount. A successful compile is the main check. A test should confirm that the dialog still builds the same rows, including the empty-list and toast path when there is no owner data.